The banner loader still uses the old `adcommon` request and listener types. The rest of the ad loaders and the adapters now pass the shared request model, so banner ads no longer fit the common loader path. Move the banner loader onto that same request model so it builds and lines up with the others.

BannerAdLoader imports AdLoadListener and AdRequest2 from `adcommon`. Its constructor takes an AdRequest2 and hands it straight to super. The base AdLoader constructor is moving to take an `admodel.AdRequestInfo` and store it in `adConfig`. The interstitial and rewarded loaders are moving the same way, and the adapters now pass AdRequestInfo into every loader. If the banner loader keeps the old type, its super call no longer matches the base constructor, and the adapter's banner path cannot hand it the new request.

I keep the fix to swapping the imports to `admodel` and retyping the constructor parameter. The constructor keeps everything else as it is: QueryInfo, container, width and height, the error handler and the `g` listener. That matches what the sibling loaders do. The adapter's banner method, `f`, probably also needs to pass the QueryInfo from its cache for the placement. That is worth a look. A test should build a BannerAdLoader from an AdRequestInfo and check that the base loader keeps it as `adConfig`.